The theme object K names its colour and brush properties in PascalCase: Surface, SurfaceHi, Text, Muted, Accent, Red, Green, Gold, GreenBrush, and the rest. That is Kotlin's convention for types, not for properties. It also makes an entry like K.Text read like the Compose Text composable sitting beside it. The goal is for K's properties to follow Kotlin's lowerCamelCase property naming. Every screen and dialog that reads them, including the lives chip and lives dialog, should use the new names. No colour, gradient or behaviour should change, and the app should still compile and render exactly as it does now.

K is a singleton that holds the palette. Some of its colours are mutable Compose state (Bg, Bg2, Surface, SurfaceHi, Line, Text, Muted, Primary, PrimaryDark, Accent, Black, BlackDark, KeyWhite), so a theme change can swap them and cause a recomposition. Others are fixed vals (Gold, Green, Yellow, Red, Pink and their dark variants). The brushes come in two kinds. BgBrush and PrimaryBrush are getters that rebuild their gradient from the current state. GoldBrush, GreenBrush and YellowBrush are stored vals. All of these names are capitalised, which is how Kotlin writes types and constants, not properties. Inside a composable, K.Text right next to a Text( call is also confusing to read.

The fix is a straight rename to lowerCamelCase: surface, surfaceHi, text, muted, accent, red, green, gold, greenBrush and so on. In this file, LivesChip uses surface and red for the pill background and border, red or text for the counter depending on whether lives are at zero, and muted for the countdown. LivesDialog uses the surfaceHi to surface gradient, a red border, text for the title, accent and muted for the regen lines, green for the full-lives message, gold for the message line, greenBrush for the ad button and accent for the dismiss button. Every value stays the same; only the identifiers change. The update dialog, the duel log and other screens need the same rename, because K is used across the UI.

I considered another approach: keeping the old capitalised names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. It would also leave two names for every colour, and the mutable-state properties would need forwarding setters as well as getters. Since the rename is mechanical and the compiler flags every missed reference, I'd rather do it all at once.

A few edge cases need care. K has a comment saying that `white` is already defined on Compose's Color companion. Lowercasing everything therefore risks new clashes with members of Color or with Compose functions. For example, `text` as a property name is fine inside the object, but any unqualified use inside K needs a check. BgBrush's getter reads Bg2 and Bg and calls darken(Bg, …), and PrimaryBrush reads Primary and PrimaryDark. Those internal references must switch to bg2, bg, primary and primaryDark. The getters must also stay getters and not become stored values, or they would freeze the gradient at first read and stop following theme changes. The theme-apply code that assigns these vars probably also writes to them by name, so it needs updating too.

Some text and comments also need a look. Turkish strings and comments stay as they are. Any KDoc that names a property, such as the BgBrush comment about Bg and Bg2, should use the new names so it doesn't go stale. Beyond that I would search the whole project for `K.` followed by a capital letter, to catch screens I haven't opened yet.

For verification, the build succeeding is the main check, since any leftover old name is a compile error. A test worth pinning down is that after changing K.bg and K.bg2, reading K.bgBrush again reflects the new colours. A second test should confirm that the fixed colours such as red and green keep their hex values. That guards against the rename accidentally changing getter semantics or values.